When the send action in the ToolExpOD1 expansion panel fails, the error only goes to the stack trace on the console, so the user sees nothing. This happens if the driver's protocol is not a GPSER or if sending throws. The failure should be reported visibly in the UI, so users know the send did not happen.

Today the action listener casts DalmeRelInterface.driver.getProtocol() to GPSER and calls send(gpser). It then sets DalmeRelApp.getApplication().taskSize to 2 and clicks DalmeRelView.phantom. Any exception from the cast or from send() skips the task setup and lands in a catch that only calls ex.printStackTrace(). A user running the GUI without a console gets no feedback, and the follow-up task never starts.

I'll keep the stack trace for diagnostics and add an error dialog in the same catch. It uses JOptionPane.showMessageDialog with ToolExpOD1.this as parent, ex.toString() as the message, "DalmeRel" as the title and ERROR_MESSAGE type. Because the catch is broad, exceptions from the taskSize assignment or doClick would show up in the dialog too, which is acceptable.

The file still needs the JOptionPane import; I need to check whether it is already there. I'll update the comments to say errors are shown rather than printed. A test should force a non-GPSER protocol and confirm that a dialog appears and that taskSize and phantom are left untouched.